The HTTP starter tests only ever deploy one fixed application, so nothing checks what happens to its ReST services over a project's lifecycle. We need coverage showing that when a second project is deployed next to the shop, its endpoints start answering at once, and that once that application is undeployed the same endpoints stop answering and return 404 instead of still running the process. Without this, a stale route after undeploy or a missing route after a later deploy could ship unnoticed. The existing shop tests must keep working unchanged.

Today the test class has one private static deploy helper that takes only a map of project files. It hard-codes everything else. The pom's artifactId is always Shop, the inner entry is always Shop.zip, the .deployment descriptor always says x4app="HttpShop", and the archive is always written to deployments as HttpShop.x4app. It then points DeploymentController.INSTANCE at the deployments folder, deploys the archive, and returns nothing. The setup calls it once with the Shop.wsinc, the orders WSDL and the various process files.

To test deploy and undeploy of a second application, I need two things the helper cannot give. First, a different app name and project name, because reusing HttpShop would overwrite the shop archive and reusing the Shop artifactId would probably collide with the shop project's services. Second, the archive path, because DeploymentController.INSTANCE.undeploy takes that path. So I will make the helper take the app name and the project name and return the Path it wrote. I will also rename the local ByteArrayOutputStream to projectZip so it does not clash with the new project parameter. The setup call becomes deploy("HttpShop", "Shop", ...), which builds exactly the archive it builds today.

I could write a separate helper just for the new test, or build the second archive inline. But the zip layout, descriptor format and deployment call would then live in two places and drift apart. Parameterizing the single helper keeps one description of what a deployable .x4app looks like. The new test then stays short and only states what differs: the names and the wsinc content.

For the test itself I deploy an HttpOther app holding an Other project. Its Other.wsinc declares a Constant named other with a nested echo constant bound to post("Processes/Echo.wrf"), next to an Echo process that just stops with "0". The URL comes from base by replacing "/shop/" with "/other/" and appending echo. My guess is that the outer constant name becomes the path segment after ReST, the same way the shop's services appear under /shop/, but I should check that against how the shop's wsinc maps to its URLs before relying on it. The archive lands in the same deployments folder the setup already uses, and setDeploymentPath is simply called again with the same folder, which should be harmless.

The assertions pin the lifecycle. A POST of "<b/>" to the other echo endpoint must return "<b/>" as the body, which mirrors how the shop's echo behaves and proves the new project's services opened without a restart. After undeploy(archive), the same POST must return status 404. That means the route is really gone, not left pointing at a dead project, and not answered by some other error code. I send the same request both times so that the only thing that changes between the two checks is the undeploy.

One edge case is ordering across tests. The new test undeploys only its own archive, so the shop services other tests depend on should stay up. Whether DeploymentController keeps state between tests in a way that matters, for example the HttpOther archive file staying in the deployments folder after undeploy, still needs a look. No production code changes with this; if the 404 check fails, that exposes a real gap in how undeploy closes services rather than a test problem.